In BitmapCache, the read and write paths both hash the caller's key and store the result in a local named `key2`. The name says nothing about what the value is. Readers have to trace where it comes from to see that it is the hashed disk-cache key. Rename it so its role is obvious, with no change in behavior.

The lookup path hashes the caller's key with `HashUtils.hashKey(key.getBytes())` and passes the result to `cache.get`. The write path hashes the same way and passes the result to `cache.edit`. In both places the local is called `key2`. Beside the original `key` parameter, that name reads like a second, unrelated key, not a derived one. That makes it easy to pass the wrong variable to the disk cache by mistake, for example the raw `key` instead of the hashed one. A clear name, `hashedKey`, removes that ambiguity.

The fix is purely a local rename in those two methods, applied to each declaration and its single use. Hashing, lookup, editing and error handling stay exactly as they are. No callers or other files are affected, because the variable is local. No new test is strictly needed. The existing get/put round-trip through the cache should still pass and confirm that nothing changed in behavior.